The PDF download test in MainActivityTest waits for the preview activity launch in a convoluted way. An AtomicReference is updated inside the await condition, and that condition consumes the started intent as a side effect. The test should wait without side effects and then read the intent plainly, so it is easier to follow and less fragile.

Right now the test triggers onDownloadStart for base + "/docs/plan" with the application/pdf mimetype and then polls with await. The condition calls getNextStartedActivity, which removes the intent from the shadow's queue, and stashes the result in an AtomicReference so it isn't lost between polls. That works, but it mixes waiting with consuming. The updateAndGet lambda is hard to read, and the later assertions depend on state the poll loop mutated.

I'd rather use peekNextStartedActivity in the await condition, since it only checks whether something was started without removing it. Once the condition holds, I call getNextStartedActivity once and keep the result in a local Intent. That removes the need for AtomicReference here. Whether the import can go depends on other uses in the file, and the cookie check still uses AtomicReference, so it stays. The assertions keep their meaning: the component is PdfPreviewActivity, the file at EXTRA_FILE_PATH holds the PDF bytes, and the cookie carries sessionid=abc.